Links on our new domain are not handled: the URL router and host check only know the old host, so app links to the new domain are not routed to the main screen or the login flow. The routing should recognise the new host. Filename and extension handling for links and downloads should also use a widely used, maintained library rather than our ad-hoc helpers.

Today `UrlRouter` opens `MainActivity` only on an exact match of the old root URL. Because the match is exact, the root with a query string falls through to `isFocusHost`, which compares `Uri.parse(url).getHost()` against the old host string. Both need to point at the new host, and the literal in the exact-match branch must keep its trailing slash so that behaviour stays the same. `isFinancePage` gets the extension from `FileNameHelper`. In `FileDownloadTask`, the download name comes from the call `a.a.a.a.a_2.c`, whose purpose is unclear from its name. I'll replace both with Apache Commons IO `FilenameUtils`, using `getExtension` for the PDF check and `getName` for the file name, instead of writing our own string splitting.

Commons IO has to be declared as a build dependency. Other places that hardcode the old host probably need a look too. One edge case: the download code decodes the whole URL, query included, before taking the name, so a query string may end up in the file name. The same may happen with the extension in `isFinancePage`. Tests should pin down several cases: the exact root still opens the main screen, the root with a query goes to the host check, other hosts are rejected, and the ".PDF" check ignores case.